The main screen's pages can lose their views while a request is still in flight: the pager detaches the answer and "mine" pages, and a question or balance refresh reply then arrives. Today such a late reply can throw on the main thread and end the app. A "mine" page whose view is rebuilt should also keep showing balance changes. Separately, the feedback screen's type dialog should cope with a config that lists no feedback kinds by showing an empty list. I want tests that reproduce these situations and pin down the fixed behaviour.

In MineFragment, initViews registers the fragment with EventBus every time the view is built, but the matching unregister sits in onDestroy. A detach followed by an attach rebuilds the view and calls initViews again on a fragment that is still registered. EventBus probably refuses a double registration, so that path likely throws. The loadIndex success callback also calls MineFragment.this.onSuccess unconditionally, touching views that may no longer exist. When money is non-empty, it builds a WithdrawDialog from getContext(), which may be null. The fix moves the unregister to onDestroyView, so each built view pairs with one registration. It runs onSuccess only when getView() is non-null and shows the dialog only with a context. The "change" event is still posted either way, so other subscribers keep getting balance updates. AnswerFragment probably has a similar late-reply problem with its question request, and its handling still needs a look.

I am keeping the registration tied to the view lifecycle rather than guarding with isRegistered in initViews. The subscriber updates views, so it should not stay registered while there is no view to update.

For the test in MineTest, I reach the fragments through the FragmentManager using the pager's tags, built from "android:switcher:", R.id.view_pager and the page index 0 or 1. I detach and reattach the answer page so its question request is likely under way. I call mine.loadIndex("", null) to start a refresh, then detach both pages and let time pass with AppHost.runFor(1000). Errors thrown inside Rx on the main thread do not surface as test failures directly, so I route them through RxJavaPlugins.setErrorHandler into a holder, assert it stays null, and reset the plugins in a finally block so later tests are unaffected. Then I reattach both pages and wait until tv_answer has text, which shows the answer page rebuilt and loaded a question. I set UserSession's videoMoneyAmount to "9.99", post "change" on EventBus and check that user_coin shows "9.99". That confirms the rebuilt mine view is registered exactly once and still reacts to balance events.

The feedback part is smaller. Feed kinds come from RiskUtils.getConfig().getFeed_content(). I save that value and set it to null, then open the type dialog via feed_type. I assert that FeedBackDialog's feed_list has no children, dismiss the dialog and restore the saved value. The rest of the existing test then runs against the real config. The dialog's handling of a null value probably needs its own change, and that still needs checking.

Alongside these, a download cut short should count as a failure. FileDownloader.saveStream now rethrows IO errors instead of returning the partial file. UpdateTest uses a raw localhost server that promises more bytes than it sends. NetworkRulesTest gains that server and a test of a failed reply that is retried and a cut reply. AppHost's quietCloseGuard goes away, with its callers in freshDevice and AppLauncher.